In level three's listen-and-pick-a-picture stage, a word the learner has never scored on earns no coins once any other word in that sub-stage already has a recorded result. The same gap probably affects the select-word stage. New words should always pay their reward. Words that already scored should pay only when the new result beats the old one.

In ListenSelectPictureActivity, canUpdateCoins starts true but is forced to false as soon as thirdLevelThirdBeans is non-empty. It only becomes true again inside the loop, when an entry matches learnWord's id and learnWordCoins is strictly greater than that entry's getWordCoinNum(). A word with no entry therefore never turns it back on, and the learner gets nothing. PlaySelectWordActivity has the same shape: add starts false and only the matching-entry branch can change it. My fix makes "no earlier result" mean "award". In the picture stage I drop the forced false and let a matching entry decide through the comparison, then break. In the word stage I set add from errorNum < 3 before the loop and clear it when an entry matches, so the existing branch then decides. I keep the strict greater-than, so an equal score still pays nothing.

The test has to pin down both cases in one book. I need a way to seed an earlier per-word result on the test server: article 101, sub-stage 1, word 1 with 3 coins. Then I open stage 2 and reach the pictures screen. Answering the seeded word correctly should leave the gold display at "0". After advancing the looper, one wrong pick and then the right one on the unseeded word should show "2". Finally the server's coin total should settle at 2.